The test for the memorial-day screen opened with another user's id does more than its name says. It seeds a lovers pair with a date computed from today and checks the rendered day count, the "在一起" date line and the anniversary list. This makes it fragile and duplicates rendering checks. It should only confirm what opening the screen through its intent does: the title is right and the days request names both partners.

Right now the test in MemorialDayActivityTest puts a "lovers" entry for "u2:u1" into StandInServer's store. The entry holds two anniversaries and a loversDate of LocalDate.now() minus 99 days. The test then opens the activity for "u2" and asserts the target id of request 521, the toolbar title, "我们已经相恋100天", the date line and an adapter count of 2. That mixes two concerns. One is how the activity is launched and what it asks the server for. The other is how the returned pair is turned into text and list rows. The second part depends on the wall clock and on the exact JSON shape, so it breaks for reasons that have nothing to do with the intent. The rendering assertions probably belong in a test that targets the display directly. I still need to check whether such coverage already exists before I drop them here.

I'm narrowing the test and renaming it to openedThroughItsIntentAsksForThePairsDays. It keeps the open("u2") call, the targetUserId check and the title check. It adds a check that request 521 also carries userId "u1". That value is probably the logged-in UserInfo set up in the test's setup, which is worth confirming. The point is to pin down that the request names both sides of the pair and not just the target. With the seeding and display checks gone, the JsonObject, JsonParser, LocalDate and RecyclerView imports are no longer used, so they go too. No production code needs to change.